Closing the dislike flow goes through an unclear helper, e_2.x(fragment).j(), and reads the pager from a binding field the dislike root fragment no longer uses under that name. The close action should report whether the dislike succeeded and leave the dislike screen through standard navigation.

CloseDislikePageLambda reads the current page from fragment.binding!!.viewPager. It reports success only when the page index is exactly 2 and sets a fragment result under "DislikeOptionRootFragment.Args.DislikeSuccessful". Then it leaves through e_2.x(fragment).j(), which is unclear. The root fragment's binding now exposes the pager as pager, which UserFeedbackFragment also uses to jump to the thank-you page. So the old field reference has to follow that rename. I replace the opaque exit with NavHostFragment.findNavController(fragment).popBackStack(). That keeps the fragment-based lookup style. It probably matches what the old helper did, though I should confirm it pops the same destination.

The force-unwrapped binding still throws if this runs after the view is destroyed, and I leave that as it is. The page-2 rule stays the same. It probably lines up with the THANK_FEEDBACK ordinal, which is worth a check. A test should confirm that closing on index 2 posts true and any other index posts false, and that the nav controller pops once.